When a user sends a chat message in a live room, their own line never appears in the chat list. The group channel does not echo a sender's message back to them, so the sender cannot see what they wrote. Their sent chat lines should show up in the list just like lines received from others.

Right now the send path in LivingWorkerThread calls CmdProcessor.get().sendMessage, and on success it only fires handler().signOnMessageSendSuccess with the channel and command. The chat list is probably filled only from the channel-receive callback. The group channel does not deliver a member's own message back to that member, so the sender's text never reaches the list. I could have the UI add the line itself when it gets the send-success callback. But that callback carries null where a sender would go and does not carry the text, so the UI would have to keep the pending message around.

The simpler way is to call handler().signOnMessageChannelReceive in the onSuccess path, passing the channel, engineConfig.getRtmAccount() and the text. That way the line goes through the same receive pipeline as everyone else's. I limit this to commands equal to LivingCenterController.CHAT_MSG_TYPE_CHAT, so control or signalling commands are not pushed into the chat list as fake received messages. Send-success still fires after it. On failure nothing is shown, which seems right. A test should check that a successful chat send produces one receive event with the local account and text. It should also check that a non-chat command produces none. I still need to check that no receiver dedupes on account or would now show the line twice.